The hotel room info bottom sheet does not fit with the rest of the build. It reads localized strings from a helper in the currency package, which the hotel screens no longer share. The shared callback dispatcher used by the room price rows also has no way to read or update which offer row the sheet last selected. Both need fixing so the room offer selection compiles and works again.

The sheet keeps the last selected offer position in its own field, lastRoomOfferSelectedItem. The merged ActionDispatcher now handles the room price rows' selection callback (onOfferSelected, which PositionPairListener forwards to onPositionPair), and it needs to get and set that position on a given sheet. I am adding a pair of static accessors on RoomInfoBottomSheet that take the sheet as an argument. This matches how other shared dispatchers reach into their targets, such as the static render and showState aliases on RentCarStateLayout. It also keeps the field itself out of the public API. The accessors assume a non-null sheet, so callers must not pass null.

The sheet also imports StringResources from app.currency2. The comment detail screen is moving to the new util.StringResources, which provides getString and getLocalizedHtml backed by FlightTextUtils, so this import changes the same way. I still need to confirm every call here uses one of those two names. A test should set a position through the setter and read the same value back through the getter.